The static initializer of BuildConfig casts a lookup result to short[] only to place it straight into an Object[] argument list. The cast adds a runtime type check, and if it ever fails, BUILD_TYPE and LIBRARY_PACKAGE_NAME cannot initialize. The initializer should pass the value through unchanged.

Right now the static block sets BUILD_TYPE and LIBRARY_PACKAGE_NAME by calling the helper n with codes 64161 and 45206. For each call it builds an Object[] whose first element is the result of n(33366), cast to short[]. The cast gives the compiler nothing it needs, because the element goes into an Object[] anyway. At runtime it is still a checkcast. If n(33366) returns a non-null value other than a short[], the static block throws, the catch passes the error to sneakyRethrow, and BuildConfig fails to load. Whatever type the callee really expects, it probably checks or casts it on its own side.

I am dropping the cast in both places and leaving the rest alone: the other Integer arguments, the XOR expressions on _۟ۤۤۦۥ and the outer String casts stay as they are. What those helpers do is unclear, so I won't change their contract. A test should load BuildConfig and confirm that both fields come out non-null Strings with the same values as before.